The registration and buyer-registration screens each launch the next step with a hard-coded request code such as 2001, 2002 or 1000–1003. They then check the same bare number again in onActivityResult. These codes are easy to mistype, can collide, and must be kept in sync by hand. They should be defined once, in a shared place, and referenced by name everywhere.

Today BuyerRegisterStep2Activity starts BuyerRegisterStep3Activity with startActivityForResult and the literal 2002. onActivityResult compares requestCode against 2002 again, and on RESULT_OK it sets RESULT_OK and finishes so the chain unwinds. The only thing linking launch and check is a comment. Step 1 and the regular register flow, including the login screen, repeat the same pattern with their own literals. I want named constants in a shared Tags2024 class under common2024.Utils, one per launch site. Private constants per activity would also work, but a single shared class makes collisions between flows visible in one place, and every screen in this flow can import it.

The constant values have to stay distinct and should probably keep the old numbers, so behaviour does not change. That includes the back-press path, where a non-OK result leaves the screen open. Each activity in the flow needs the import and both call sites switched. The stale "2002" comment may want rewording. A test should check that finishing step 3 with RESULT_OK still closes every earlier step.